The rectangle and circle flash effects in PuzzleCanvas use hard-coded pixel numbers for the play-area edges and for the fallback fill. The same coordinates are already defined in the shared Layout constants, so the two can drift apart: if the layout changes, the flashes will clip wrongly or paint in the wrong place. The flash code should take its edges from the shared layout definitions so that everything stays consistent.

In both paintRectFlash and the circle variant, each ring is a square of side 32 per ring centred on (88, 90). It is drawn only while its top-left corner stays inside the play area, tested as 88 - 16*ring >= 8 and 90 - 16*ring >= 7. Otherwise a fixed 164 by 168 rectangle at (6, 7) is filled. Those 8, 7 and 6, 7 pairs appear to duplicate Layout.pictureOrigin and Layout.boardArea, which PuzzleCanvas can reach since it implements Layout. I plan to use Layout.pictureOrigin.x and .y in the bounds test and Layout.boardArea.x and .y for the fallback origin. That should probably keep the numbers the same, but I still need to confirm that pictureOrigin really is (8, 7) and boardArea's origin is (6, 7). If they differ, the ring where we switch to the full fill moves.

I am leaving the centre (88, 90), the step of 16 and the 164 by 168 size as they are. The centre and size could be derived from the layout too, but that would change more arithmetic. This pass only replaces literal edges that map one-to-one onto existing constants. The two methods share the same geometry, so both get the same edit. A test should check that for each ring the same rectangle or arc is filled as before, including the ring where drawing switches to the fallback fill.